Some block overrides in HydraulicCasingBlock use cryptic one- or two-letter parameter names (s, l, p, c, st). This makes the shape and interaction handlers harder to read and maintain. Rename them to descriptive names that match the conventions used elsewhere, with no change in behaviour.

Right now the collision/shape override m_5939_ takes its parameters as s, l, p and c, and ignores them all, returning the same SHAPE for every state. The interaction override m_6227_ names its first parameter st, while its neighbours already use level, pos, player, hand and hit. The naming is inconsistent and hides what each argument is. I'll rename them to state, level, pos and context, and st to state. That matches the remaining parameters and the same cleanup I'm making in HydraulicMotorBlock, MachineBlock and a couple of other classes.

This is a pure rename of parameter identifiers, so the method names and signature types stay as they are and the overrides still bind. The shape body never touches its arguments, so nothing else moves there. In m_6227_, the bodies I can see use level and pos rather than st. I still need to check the rest of that method for any use of st and update it. Behaviour should be identical, so compiling cleanly is the main check. No new test is needed beyond confirming that existing interaction and shape behaviour is unchanged.